The RTF export writes some rule text into the document exactly as stored: the STIG, rule title, STIG/rule/vuln IDs, class, SCAP reference, IA controls, and CCI definitions with their references. If that text contains a backslash, a curly brace or a non-ASCII letter such as "é", it either corrupts the RTF structure or shows up garbled in a word processor. The section bodies are already escaped correctly. I want every field taken from a rule to come out just as it reads in the checklist. The export file should also be closed properly even if writing it fails.

Right now the RTF exporter handles text two ways. `Body` passes the section data through `RTFnlX_loop_line` or `RTFnlX_loop_par`, depending on `bLineBreak`. `GetRTFHeader` and the IA Controls and CCI parts concatenate `v.getAttr(...)`, `cs.sDefinition` and the `sRefs` pairs straight into strings that are full of RTF control words. A rule title like "Set C:\Temp {x} café" therefore puts a raw backslash and raw braces into the RTF stream. A reader treats `\Temp` as a control word and `{x}` as a group, and the "é" is not given as an RTF Unicode escape. The cause is simply that these fields never get the escaping the body text already receives.

The cleanest fix is to reuse the escaping `Body` already relies on. I'll add a small private helper that takes the text and `bLineBreak` and calls whichever of the two loops `Body` would use. Then every field read from a Vuln or a CCI record goes through that helper. I'm not escaping the whole assembled string at the end. That would also escape my own `{\b ...}` groups, `\fs`, `\colortbl` and `\cf1`. I'm also not escaping at the source in the Vuln, because the HTML and CSV exporters read the same attributes and do their own filtering. Using the loop that matches `bLineBreak` means any newline inside a field becomes the same kind of break the body uses, so one document is consistent in both modes.

Only the data parts should change. The literal labels, the `sNL` separators, the " :: " between a CCI reference's two halves and the severity mapping stay as they are. The severity branch only compares the attribute against "high", "medium" and "low" and writes fixed text such as "CAT II", so it needs no escaping. The SCAP check still uses the raw `Check_Content_Ref` for `bHasAlphNum` and `contains("oval:")`, and only the value that gets written is escaped. That keeps the condition the same. The IA Controls guard and the `cs != null` check for CCIs stay as they are. I still need to confirm that `bLineBreak` is in scope wherever the CCI and IA text is built, and that the loops cope with whatever an empty attribute returns.

While I'm in the file I'll fix the writer. At the moment it opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, writes, and calls `close()` at the end of the try. If `write` throws, the close never runs and the handle stays open. A try-with-resources on the buffered stream closes it on every path. The existing catch block stays the same. The bytes are still written as UTF-8, as before.

For edge cases, I expect the escaping loops to turn backslashes into doubled backslashes and to escape braces. I also expect them to turn a character like "é" into `\uc1 \u233;`. The test will pin that output down. Text that is already plain ASCII with no special characters should come out unchanged, so ordinary exports look exactly as they did.

The test should build a bare `Vuln`, set `Rule_Title` to "Set C:\Temp {x} café", call `RTF_Exporter.GetRTFHeader(odd, true)`, and check that the output contains "Set C:\\Temp \{x\} caf\uc1 \u233;". It should use the header string itself as the failure message so a mismatch is easy to read. It fits in the existing menu export test next to the HTML and RTF content checks, and it only needs the header, not a file on disk.